The sign-reminder notification in SignReminderService calls NotificationCompat.Builder methods with unclear one-letter names (B, A, V, C, z, r, f). These probably don't match the library's public API, so the service may not build and is hard to read. The reminder should post with the same title, text, icon, defaults, tap action and auto-dismiss as before, using the standard builder methods.

In onStartCommand the service builds a notification on the "SignReminderChannelId" channel. It chains B(title), A(content), V(notification_small_icon), C(-1), z(realIntent) and r(true), then posts it with manager.notify(id, builder.f()). The names are unclear, and they probably don't resolve against the NotificationCompat.Builder the project compiles with. Reading the arguments, they map to setContentTitle, setContentText, setSmallIcon, setDefaults, setContentIntent and setAutoCancel, with build() producing the Notification. I'll switch to those names and keep every argument the same. That includes -1 for the defaults, the same PendingIntent and id, and auto-cancel set to true, so the notification the user sees does not change. I'm not adding or removing any behaviour here, such as priority or ticker.

The same unclear calls appear in other classes that build notifications, including TestActivity, PushNotificationManager and DownAPKService, and they need the same mapping. A test should check that the posted notification has the expected title, text, small icon, content intent and FLAG_AUTO_CANCEL, and that notify uses the given id.